Choosing a soundscape from the selection sheet does not behave like swiping to it on the main screen. The sheet should move the background pager to the chosen scene, remember the choice, and switch sound the same way a swipe does, smoothly if audio is already playing.

The sheet's click listener acts on the old main list. When AUDIO_SELECTED_ITEM is not -1, it calls h0 on activity.audioList, whose name is unclear but probably scrolls to the position. It then calls selectAudio and writes selectedPosition into the AudioAdapter. The swipe path in SnapSelectionListener is moving to saveSoundscapeIndex plus pendingFadeMode, set to 1 when isPlaying() and 0 otherwise. So the two entry points now disagree. I want the sheet to follow the swipe path instead of adding a third variant. It should call h0 on activity.pager, save the index, set the same fade mode, and set pendingResumePosition on the AudioBackgroundAdapter so the adapter resumes at that page.

The -1 guard stays, so a sheet close with no selection only logs. The cast to AudioBackgroundAdapter only holds if the pager's adapter really is that type, which I still need to check. The activity also needs pager, saveSoundscapeIndex and a public pendingFadeMode. A test should cover two cases. Picking while audio plays should set fade mode 1, and picking while stopped should set 0. In both cases the saved index and pendingResumePosition should equal the chosen item.